The paintings test only checks that six mod paintings exist in the registry with the right sizes. It does not check that they appear in the vanilla placeable painting tag. Without that tag entry, players can't get them by placing a painting. The test should require that the set of registered money_plus paintings matches the placeable tag in the data pack exactly.

Right now the paintings test asserts each painting's width and height, and asserts that six registry entries are ours. Since 1.19 the vanilla painting item only chooses from variants in the painting_variant placeable tag. A painting that is registered but left out of that tag will still pass this test, yet never show up in the game. The same kind of gap exists for the job-site tag in the trades test and the dimension JSON. Those get a shared classpath helper that reads files under /data/ the way a data pack loads. I'll use its tag reader here rather than parsing JSON inline.

I compare sets in both directions, not just containment. That catches a painting that is missing from the tag and also a stale tag entry whose painting is no longer registered. Registry keys are filtered to the money_plus namespace and turned into strings so they compare directly against the tag's string values. Building a set hides duplicate values, which is acceptable. The placeable.json file needs to exist under data/minecraft/tags/painting_variant and list all six paintings.